The ad controllers such as the banner express controller refer to their request slot type only by the short name `AdSlot`, which is becoming ambiguous alongside another `AdSlot` type. They should keep taking the SDK's common-model slot, with no doubt about which type is meant, so the module still compiles.

Right now `BannerExpressAdController` imports `sdk.ads.core.common.model.AdSlot` and its constructor takes an `AdSlot`. It passes that slot to `super(request, config, activity, false)` and to `AdEventBuilder.create(request, 2, getAdContext())`. The short name is probably about to clash with another `AdSlot` that the code around it now relies on. The factory and loader side takes an `AdSlot` too, and I still need to check which type that is. Java has no import aliases, so the cleanest fix is to drop the import and spell out `sdk.ads.core.common.model.AdSlot` in the constructor signature. The other option is to rename one of the clashing classes, which would reach much further into the code.

The constructor body does not change. The same object still goes to the base controller and to the event builder with type code 2. I need to look at the rest of the file for any other bare `AdSlot` use that would now resolve to a different type or fail to compile. The same edit applies to `SplashAdAdapter`, `MediationFeedController`, `RewardVideoAdController`, `FullScreenVideoAdapter` and `FeedNativeAdapter`. A test should confirm that the module builds and that each controller can still be built from an SDK common-model slot and passes it through unchanged.